The error handling in PackagePresenter's subscriber is confusing to read. A special-case branch for ApiException code "0000" ends up doing exactly what the fall-through already does. It should plainly send every error to the base handler, with unchanged behaviour and a clear comment.

Right now onError in the subscriber inside PackagePresenter checks whether the throwable is an ApiException with error code "0000". If it is, it calls super.onError and returns. Otherwise it falls through and calls super.onError anyway. Both paths do the same thing, so the instanceof check and the cast add nothing except a hint that "0000" gets special treatment, which it does not. The branch also calls getErrorCode().equals, so a null error code would probably throw inside the error handler.

I'm collapsing the method to a single super.onError(t) call and dropping the now-unused ApiException import. The comment becomes a plain statement that every error, API or not, reaches the base handler. I'm not adding a "0000" filter in its place, because nothing here uses it.

PreferentialPricePresenter has the same redundant pattern and gets the same cleanup. A test should confirm that API errors, code "0000" or otherwise, and non-API errors each reach the base handler exactly once.